The hand-written serializer for OrderEntity leans on members the class itself is expected to provide: its shared child-serializer array for the goods list, and a constructor that takes the presence mask as its first argument. OrderEntity probably no longer offers those, so the serializer breaks. The serializer should stand on its own. It should decode and encode goods as a list of Good. It should build OrderEntity through its ordinary constructor. When a required field is absent from the input, decoding should fail with a clear missing-field error that names the field. Only id may be left out.

Right now OrderEntitySerializer gets its goods serializer from OrderEntity.childSerializers[7] in three places: childSerializers(), deserialize and serialize. The doc comment over childSerializers() says those three have to stay in step. At the end of deserialize it calls OrderEntity(mask, id, accountId, …, mall) and passes the bitmask first, so the class constructor decides what to do about absent elements. Both of these are hooks the serialization plugin normally generates on the class. OrderEntity probably no longer carries them, so the serializer cannot rely on them.

For goods, I name the serializer directly as ListSerializer(Good.serializer()) and use that same expression in all three places. The doc comment then says what index 7 actually is. I keep the existing unchecked casts to KSerializer<List<Any?>>, so the decode loop and encode call are otherwise untouched. I could pull the serializer out of a single field to enforce the "in step" rule. But two of the three places already need matching casts, and an inline expression follows the file's existing style.

Because the mask no longer goes to a constructor, the serializer has to check which fields are present itself. Every element except id (bit 0) is required, so the required mask is 2^10 − 2 = 1022. If mask and 1022 is not 1022, I call throwMissingFieldException(mask, 1022, descriptor). That produces a MissingFieldException that names the missing elements, not an NPE later on. The helper is probably internal to the library, which is why I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. After the check I call the plain constructor. The nullable locals (accountId, orderSN, orderLinkUrl, orderStatusPrompt, offset, mall) get `!!`, and goods is cast to List<Good>. orderTime and amount are passed as they are. The check comes after endStructure, which the existing comment requires to follow every element read, and before the constructor call.

Edge cases. In sequential mode the decoder sets all ten bits (1023), so the check always passes there. Leaving out id is allowed, so whatever initial value the id local has reaches the constructor. I should confirm that matches the default OrderEntity expects. A field that is present but decoded as explicit null would pass the mask check and then hit `!!`. I'll still look at whether the string decoders can produce null at all. The ten-element descriptor and the Mall.serializer() at index 9 stay as they are.

Tests should cover four things. First, a full round trip, including a non-empty goods list, comes back equal. Second, input without id decodes successfully. Third, input missing any one required field, for example orderSN, throws MissingFieldException naming that field. Fourth, the descriptor's element 7 matches ListSerializer(Good.serializer()).descriptor.